TtsManager casts TextToSpeech.EngineInfo.name to String in two places, but the field is already a String. The casts only add noise and trigger redundant-cast warnings. The code should read the engine name directly, with no change in behaviour.

In TtsManager there are two spots that read an engine's name. One is where an engine entry is pulled out of the engines map by engineKey. The other is the loop over listEngines that sets up one TextToSpeech instance per engine. Both write (String) engineData.name. EngineInfo.name is declared as a String, so the cast does nothing at compile time or at runtime. It only draws lint and IDE redundant-cast warnings and hints at a type mismatch that does not exist. I am taking out just these two casts.

The casts on the HashMap lookups, for "engine" and "tts", stay in place. Those values come out of a raw map as Object, so the casts there are still needed. A deeper cleanup that gave the map generic types would reach further than this task asks. Nothing else depends on these casts, and the behaviour should not change, so a clean compile without the warnings is probably check enough. Any existing test of engine enumeration should still pass unchanged.